In the pager adapter, `getHostedFragment` and `getVisibleFragment` call their argument `sectionNumber`, but it is really the zero-based index into the adapter's fragment list. The warning that `getVisibleFragment` logs for a bad index already calls it a "position", so the log and the signature disagree. Someone reading or calling these methods could pass a section label, or a value shifted by one, and get the wrong page, an exception or a silent null. The parameter should clearly say it is a pager position. The methods should behave exactly as they do now.

Both methods take an int and use it only as an index into `fragments`. `getHostedFragment` does no bounds check, and its doc comment says an out-of-range index throws. If the entry is a `PagerHostFragment`, it returns that host's `getCurrentFragment()`; otherwise it returns null. `getVisibleFragment` first checks that the value is at least 0 and less than `fragments.size()`. If not, it logs "getVisibleFragment: invalid position=" with the size and returns null. It then checks the child fragment manager's back stack count. With no entries it returns `getTopFragment()`; otherwise it returns the first child fragment that `isVisible()`. The name `sectionNumber` suggests a section identifier that might not match the list index, while every use treats it as a list position, and the warning text already says "position".

The fix is to rename the parameter to `position` in both methods and leave the logic alone. I also considered documenting the parameter or adding an `@param` tag, but the name is the thing callers see, and it should match the log message and the adapter's other position-based methods. I am not adding a bounds check to `getHostedFragment` or tidying the repeated `fragments.get(...)` calls here. Those would change behaviour or widen a change that is meant to be a rename only.

In Java a parameter name has no effect on callers, so no call site needs to change. Any Javadoc `@param sectionNumber` tags elsewhere in the file still need a look so they stay accurate. Callers that actually pass a section number, not a zero-based index, probably exist somewhere and are worth checking while I'm here. This rename makes such a mismatch visible but does not fix it.

Since behaviour should not change, tests should pin down what exists now. `getVisibleFragment(-1)` and `getVisibleFragment(fragments.size())` return null. A valid position whose host has an empty back stack returns `getTopFragment()`. A valid position with back stack entries returns the first visible child. `getHostedFragment` with an out-of-range position still throws.